When several AirPlay commands are refused with HTTP 401 before the user enters a password, each refusal replaces the stored retry. Only the last refused command gets resent once the password arrives. The command that first asked for the password should be the one retried.

Right now, send() posts the body. If the post returns HTTP_UNAUTHORIZED, it unconditionally assigns a new Runnable to pending that resends the same path, body, tries, callback and next. It then marks callback.failed so the next command does not wait, and sends MSG_AIRPLAY_INPUT_REQUEST. Since the queue moves on, a later command can also get a 401 before the user answers. That later command overwrites pending, so the original request, the one that triggered the prompt, is lost and a later one runs in its place. The fix is to assign pending only when it is still null.

Queueing every refused command is an option I am setting aside for now. The later commands already fail and carry on, so keeping the first is enough. The rule depends on pending being cleared once it runs or is abandoned, and that still needs a look elsewhere. If it is never cleared, no new command would ever become the retry. Every 401 still re-sends the input request message.

A test should return 401 for two sends in a row, then supply the password. It should check that the first path and body are what gets resent, and that after that retry a new 401 sets pending again.